The in-app article detail screen and the generic web fragment still set up their WebViews and file downloads through the old web helper. That helper's download handling isn't tied to the hosting screen. Both screens should move to the newer helper, so WebView settings and downloads behave the same as elsewhere and the old helper can eventually be retired.

Right now ArticleDetailFragment calls WebViewUtils.initWebviewSetting on mWebView in initData and, after installing its chrome client, calls WebViewUtils.initDownloadListener with only the WebView. FragmentWeb does the same with its webView. The download hook gets no Activity, so whatever it does when a download starts can't rely on the hosting screen. The newer WebViewUtils2 takes the activity alongside the view. I'd rather switch callers than patch the old helper's signature, because other callers of the old helper probably still need a look before it changes.

In both fragments I'm swapping the import and the settings call, and replacing the download call with WebViewUtils2.setDownloadListener(getActivity(), view). One edge case is that getActivity() can be null if the fragment is detached. Both calls run during setup, though, and the new helper should probably tolerate a null. The remaining callers of the old helper also need converting. A test should pin down that starting a download from either screen is handled through the activity-aware listener, and that settings such as JavaScript stay enabled so the "listener" bridge still works.